The activities and adapters are full of explicit casts on findViewById results, such as (RoundedImageView), (ImageView), (RelativeLayout), (GridView) and (SVBar). The project's build now makes these lookups generic, so the casts are redundant noise that lint flags and that makes the view-binding code harder to read. Remove the redundant casts across the app without changing any behaviour.

In PhotosActivity, the thumbnail set-up inflates trail_hv and pulls out a RoundedImageView, an ImageView and two RelativeLayouts. Each lookup goes through a cast to its target type. Later, gridView is cast to GridView. Some lines right beside these, like backButton, listLayout and clickLayout, already assign findViewById with no cast. That tells me the generic signature is already in use, probably because of the compile SDK level. The casts are leftovers. I drop them and let the declared type of the variable or field drive inference. That matches the uncast lines instead of adding a second style.

The runtime effect should be the same. The cast still happens, just implicitly at the assignment, so a wrong id would still fail with a ClassCastException. The same cleanup goes across the adapters, Arrange_Image, DrawLay and AddText. In the last two, the argument to picker.addSVBar takes its type from the parameter, and the SVBar import becomes unused and has to go. I still need to check every call site where the cast result isn't assigned to a typed target, because inference can't pick a type there. A compile and lint pass is the real check. A smoke run of the photo picker's thumbnail and grid would confirm nothing changed.